Vault gear today covers swords and similar items, but there is no armour. Players should be able to wear vault helmets, chestplates, leggings and boots, and a worn piece should be drawn with the armour model that its gear-model attribute names. The first set to support is the Greed set, one model for each slot. A piece with no gear model, or with a model that is not an armour piece, should render the default armour. Without this, the gear-model attribute means nothing on worn armour, and every piece looks the same.

The model registry class currently holds only a small `Model` record keyed by `ResourceLocation`, which is enough for items that pick a model by id. Armour is different. Each piece has to be baked as a humanoid layer at client layer registration, and its geometry depends on the slot, because leggings sit on the thinner inner layer. So I am adding a nested `Armor` holder with its own `DynamicModelRegistry<ArmorPieceModel>` and registering the four Greed pieces under ids like `gear/armor/greed/helmet`, each carrying its `EquipmentSlot`.

I could bake layers lazily on the render side. But layer definitions have to be registered during `EntityRenderersEvent.RegisterLayerDefinitions`, so I am adding a `registerLayers` method. It walks the piece registry, registers a definition per piece from `ArmorLayers.createLayer(slot)` under the piece's layer location, and puts an `ArmorLayerFactory` into `VaultArmorRenderProperties.BAKED_LAYERS`, keyed by the piece id, using `MainLayer::new` as the supplier. The render properties can then find a factory from the gear-model id on the stack and return null for anything not in that map, which covers the no-model and unknown-model cases. Keeping the registration in one place also means a new set only needs new register lines here. Still to do: hook `registerLayers` to the client mod event bus (probably in the client setup code).

The test should check several things. A helmet without a gear model gives null. Setting `GREED_HELMET`'s id gives a `MainLayer` whose definition is that piece and whose scale model is the wearer's model, and each call gives a fresh layer. A factory caches one layer per wearer and rescales it when a new wearer model arrives. An unknown id falls back to null.